The view managers still cast the results of findViewById to TextView even though the lookup already returns the right type. These casts are noise, and lint probably flags them. I want them gone across the library so the view setup code reads cleanly, without changing behavior.

In the HHSoftTopViewManager constructor, backTextView, titleTextView and moreTextView are fetched from the inflated topView with explicit (TextView) casts. lineView, just below, is assigned without any cast. findViewById is declared as generic, so the target field's type drives inference and the casts add nothing. I am keeping the (LinearLayout) cast on the inflate call because inflate returns a plain View, not a generic. I drop only the redundant lookups. The back-button click listener that calls activity.finish() stays as it is.

The same pattern appears in HHSoftLoadViewManager with hintTextView. I'll clean that up too, and probably check other managers for the same casts. This relies on compiling against an SDK level where findViewById is generic, so that needs confirming. If a view id ever points to the wrong widget type, the ClassCastException still happens at the same assignment, so runtime behavior doesn't change. An existing smoke test that inflates the top view and taps back should be enough.